On the home screen, the light menu chips (for example "Моё") draw their icon and label in the same colour as the chip's fill. The text disappears against the chip and the menu can't be read. The icon and label should be drawn in a dark colour that contrasts with the light chip.

In MenuComposablesKt, the chip content takes its text colour from Palette.TextPrimary. That one value goes to both the icon, through u_2, and the label passed to b2_2.b. The comment says the shared value keeps the icon and label matching, which is true. But TextPrimary is the same colour the light Surface fill uses, so the label and icon render in the chip's own colour and can't be seen. The fix is to switch that single value to Palette.TextInverse. The icon and label still share one colour, so they stay matched. I'll also reword the comment so nobody moves it back to TextPrimary. I'm not changing the Surface fill, because other chips and screens probably depend on its light look.

A test should render the home screen with the start overlays closed and find the "Моё" chip. It then samples the fill just left of the chip and scans a row across the chip's middle. That row needs more than a few pixels that differ from the fill, which shows the label is actually visible.